In the prize list adapter, the fields that hold the database reference and the operator ID are named `listener` and `text`. Those names say nothing about what the fields hold, so anyone reading callers has to trace back to the constructor. The fields should carry names that match their contents.

Right now the PrizeListAdapter constructor takes a DatabaseReference called databaseReference and a String called operatorId. It stores them in fields named `listener` and `text`. Anyone reading a caller, such as the click handler that reads `_adapter.listener` and `_adapter.text` to look up the sale behind a prize, has to go back to the constructor to learn that `text` is the operator ID. I'm renaming the fields to `databaseReference` and `operatorId` so they match the constructor parameters. I'm not adding getters, because the fields are already public final and callers use them directly.

This is a pure rename, so behavior must not change. The click listener has to switch to the new names in the same step. I'll also search the project for any other reads of `listener` or `text` on this adapter, since the old names are generic and easy to miss. A test isn't really needed here; a successful compile is the real check.